The host accessor that returns the issue archive is called `getAppConfig()`, even though it returns an `IssueArchive` and has nothing to do with app configuration. Callers write things like `getAppConfig().isDownloaded(...)` or store the result in variables named `appConfig`, which misleads anyone reading the reader, downloader and cache code. The accessor on `ReaderHost` and its implementations should carry a name that says it returns the issue archive, and every caller and test should use it.

Today `ReaderHost` declares `IssueArchive getAppConfig()`. `PPApplication` returns its `archive` field, `SPApplication` returns `issueArchive`, and `BaseApplication` returns null. In this activity, the reader checks `isDownloaded` three times through that accessor. One check clears `issueLoaded`, another decides between `readIssue()` plus `closeIssue()` and the other branch, and the third sets the `downloaded` flag in the resume path. The behaviour is right; only the name is wrong. It is the kind of name that makes people think the object holds settings. I rename the interface method to `getIssueArchive()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object, and the old name would keep spreading.

Because this is an interface method with `@Override` implementations, the rename has to reach every implementer and every caller in one go, or the build breaks. Those callers include `ResourceCache`, `HpubReaderActivity`, `Folio`, `BaseReaderActivity`, `IssueDownloader`, `IssueLoadTask`, `ToolbarMenuBuilder`, and the archive and download tests. Callers that null-check the result, such as `ResourceCache` and `IssueDownloader`, must keep those checks, since `BaseApplication` still returns null. I may rename some local variables still called `appConfig`, but that is cosmetic. No behaviour changes, so the existing tests only need the new name. They should keep confirming that archived issues are found, that the remote archive type is selected from configuration, and that downloaded issues show up and can be deleted.